The tests in the action package sign up and log in accounts through their own helper, SdkAccounts. The UI tests already have an Accounts helper that does the same job. The two copies can drift apart and then disagree on how an account is made. The action tests should use the single shared Accounts helper so there is one way to register and log in.

RegisterTest calls SdkAccounts.register. Its wrong-code test builds SdkAccounts.Result callbacks and passes SdkAccounts.SERVER to RequestHelper.getRegCode. The UI package's Accounts is becoming the one helper for this. It now has a register that takes an SDKClient, a loggedCode lookup, and a Result that also keeps the success y. So I'll point the action tests at com.evvonex.im.ui.Accounts rather than keep two parallel helpers. The other action tests (Login, Message, Contact, Group) move the same way. SdkAccounts probably goes away once nothing uses it, but I still need to check for other users.

The edit to this file is mostly an import and renames. Accounts.register still returns the user id, and the test still checks that the last login info holds the phone. The wrong-code test still calls the client-less getRegCode and signUp overloads. I need to confirm those overloads remain beside the new client-taking ones Accounts now uses. It keeps its own phone number so it doesn't collide with accounts that persist on the server for the JVM.